The frame screen keeps two copies of the same list of picframe drawables: one for the frames applied by position and one for the picker thumbnails. They can drift apart when a frame is added or reordered, so the picker would show one frame and apply another. There should be one list that both uses share.

Right now ItemArrays declares frames and frameThumbnails as separate literal arrays holding picframe1 through picframe14 in the same order. Only a doc comment asks that they stay the same length and order. A test in EditorJobsTest also checks this with assertArrayEquals. The picker really shows the frames themselves, so the second array is pure duplication. Any edit that touches one array and not the other breaks the position mapping without warning.

I'll keep the frameThumbnails name so its callers don't change, and make it refer to frames. I'll replace the alignment comment on frames with a short note on frameThumbnails. Since both names then point to one array, there is nothing left to drift, and the assertArrayEquals check in the test would always pass. I'll drop that check and its import, and rename the test to frameIndexMappingDefaultsToNine, which still covers the default-to-nine mapping. Both fields are now the same mutable int[] object, so a write through either name would show in both. That probably doesn't matter, but the callers may still need a look.